When the phone runs on a zone far from India, such as New York, the slot screen should show the same day the user picked on the calendar, not a day shifted by the zone gap. A wrong date there books people on the wrong day, so we need a test that holds this down.

The existing booking tests in BookConsultationTest run with the base test class reporting "GMT+0530" as the zone, so nothing checks a phone whose own zone is hours behind that. I want a test that sets the default zone to America/New_York, walks to the first slot tomorrow for "Asha" using toFirstSlotTomorrow, and asserts that the slotDate text starts with tomorrow's date as formatted on the phone with "EEE, dd MMM" in English. Checking only the prefix keeps the test from depending on whatever follows the date in that label.

The awkward part is the calendar's day labels. They come from DayFormatter.DEFAULT, a single static formatter that keeps the zone it was created in. If it is created lazily, its zone probably depends on which test first touches the calendar, so the outcome could change with test order. To avoid that, I build it on purpose in ApptTest's setup by formatting CalendarDay.today(), which fixes the moment it is created at the same point in every test. I still need to check that the app code that turns the picked day into the slot date reads it correctly when the zone is New York.